When a deferred batch save fails partway through, because one of the deletes or saves throws, the remaining entries of that batch are lost. They were taken out of the pending sets before the batch started, so nothing is left to retry. The user's unsaved changes silently disappear from the queue. The entries that did not complete should go back into the pending work so a later save can pick them up. An older failed request must not overwrite a newer request for the same object that was made while the save was running.

Right now the save task copies the pending sets into localDeleteSet and localSaveSet and calls clear(). It then runs performDelete for each delete, logs the whole delete batch through NorvaVexEventLog, and runs performSave for each save. The comment admits the problem: if any call throws, the rest of the batch is skipped and those entries are already gone from the pending sets. Nothing puts them back, so the failed object and everything after it drop out of the queue even though isChanged() already reports no pending work.

I want to track which entries actually finish. Each one goes into a done set right after its performDelete or performSave returns. I wrap the whole loop, including the log call, in a try and catch any exception, hand the unfinished entries back, and rethrow, so the existing error reporting still sees the failure. The requeue step runs under setGuard and skips anything in done. I also have to respect requests that came in during the save. A delete is re-added only if the item is not now in saveSet, and a save only if it is not now in deleteSet. I don't restore everything blindly, because that could revive a delete the user has since replaced with a save, or the reverse.

Since the pending sets change, I capture isChanged() before, fire the "changed" property change afterwards, and call checkAction() so the save action is enabled again. If the log call throws after every delete succeeded, all deletes are in done and only the saves are requeued, which is correct. Tests should cover three cases: a throw in the middle of the saves requeues the failed save and the ones after it but not the earlier ones; a newer opposite request made during the save wins; and the exception still propagates.